When the closed-eye movement training switches to the open-eyes step, the "open your eyes" voice cue goes through a playback call that carries an unexplained callback argument and relies on an extra import. The cue should simply play once, consistent with how the other trainings voice their commands through the shared sound player.

Right now ClosedEyeMoveTraining, at the moment it swaps the image to eyes_open and vibrates, calls soundPlayer.playThen with R.raw.command_open_your_eyes and a PlaybackCallback(4), and only when HeartsRepository.isSoundEnabled() is true. The argument 4 has no clear meaning, and nothing visible here depends on a callback after the clip ends, since this is the single switch to open eyes. The base fragment is being reworked to extend BaseFragment with a ViewBinding, and the sibling fragments now load their clips through soundPlayer itself, so I want this call to use the plain soundPlayer.play path and to drop the PlaybackCallback import.

The isSoundEnabled guard, the image swap and the 100 ms vibration all stay as they are. It is probably worth checking whether anything else relied on playThen's callback firing. A test should confirm that the open-eyes clip plays exactly once when sound is enabled and does not play when it is disabled.